The ready-part manifest check compares strings through an equality helper whose name is unreadable, as do several other callers across the app. Maintainers want these comparisons to use the standard Kotlin null-safe equality call, so readers can see what is compared without tracing the helper, and behaviour must not change.

Today the part lookup in PackagePartStore2 returns wavFile only when the manifest JSONObject is non-null and several conditions hold. Its status must equal "ready". Its partIndex and byteLength must match partIndex and wavFile.length(). Its format must equal part.format. Either etag is blank or it equals the manifest etag. Finally, validateWavHeader must report valid. Otherwise the lookup returns null. The three string comparisons go through r5.i_2.a, and that name does not say what it does. It is probably a null-safe equals, but I still need to confirm this before swapping it. java.util.Objects.equals would also work. I choose Intrinsics.areEqual because PackagePartStore, CommercePurchaseActivity, ActionTask, DreamUtils and PackageJobResolver are getting the same swap, which keeps the codebase consistent.

Edge cases follow the null-safety rule. optString never returns null, but part.format could be null, and then the comparison must simply be false. The etag check still short-circuits on a blank etag. Tests should cover these cases: a matching manifest returns the file, a wrong format or status returns null, a blank etag skips the comparison, and a mismatched etag fails.